In the Ratenkauf order-validity pipelet, the local that collects payment authorization results is a List but is named as if it were an Iterator. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In CheckOrderValidForRatenkauf, the code walks the basket's payment instrument infos and builds a PaymentAuthorizationResult for the matching instrument. That result has auth status -1, error code 1 and the instrument's payment service, and it is added to a local ArrayList named resultIterator. After the loop, the pipelet puts resultIterator.iterator() into the dictionary under DN_AUTH_RESULT_ITERATOR. The name is wrong because the variable is a List and only the value placed in the dictionary is an iterator. I am renaming the variable to results. This fits the cleanup going on in the neighbouring classes: inlined returns, a misleading name in EasycreditBaseService replaced by checkConfigResponse, and an unused counter removed.

Only the variable name changes. The dictionary key, the existing comment that the iterator is always put even when empty, and the break after the first match all stay as they are. No other code can see the local, so nothing else needs editing. The existing behaviour is worth pinning in a test: an empty iterator when nothing matches, and exactly one failed result when the relevant instrument is found.